The Today screen's loadToday continuation class references coroutine runtime types through short, unclear package names such as t8.DebugMetadata and t8.c_2. It should refer to the standard Kotlin coroutine types by their real names, so the code is readable and builds against the normal Kotlin runtime.

TodayLoadContinuation holds the state for the suspended loadToday function in TodayRepository: label, result, and the outer repository. It currently extends t8.c_2, takes a t8.c_2 as its parent continuation, and is annotated with t8.DebugMetadata. Those names are unclear and do not match anything in the standard library. Neighbouring Today-screen code is moving to kotlin.coroutines and kotlinx.coroutines names at the same time. For example, TodayLoadLambda now uses kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata. This class should match so the package stays consistent.

The plan is to import kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, extend ContinuationImpl, and change the constructor's parent parameter type to ContinuationImpl. The DebugMetadata values and the fields stay as they are. I am typing the parent as ContinuationImpl rather than the broader Continuation because that is the smallest one-to-one replacement for t8.c_2. Widening it would be a separate decision. Every call site that builds this continuation inside TodayRepository.loadToday probably passes a t8.c_2 today and needs a look. A test should confirm that loadToday still suspends and resumes correctly across both suspension points.